Several private helper methods in the ANCS message validator carry a trailing "2" in their names: validateNotificationAttributes2, validateAppAttributes2, validatePerformAndroidAction2 and validatePerformNotificationAction2. The suffix suggests that an older or alternate variant exists somewhere, but none does, so it only confuses readers and reviewers. The same unexplained suffix appears on methods in other classes of the project. The names should read plainly and match what each method does. Behaviour, error-code mapping and logging must stay exactly as they are. This is purely a readability cleanup.

validateMessage switches on the command type. For GET_NOTIFICATION_ATTRIBUTES, GET_APP_ATTRIBUTES, PERFORM_ANDROID_ACTION and PERFORM_NOTIFICATION_ACTION it logs the raw message through BytesFormatter before validation, then delegates to a private helper. Each helper constructs the matching request object (AncsGetNotificationAttributesRequest, GetAppAttributesRequest, AncsPerformAndroidAction, AncsPerformNotificationAction) and calls logDetails. ParseException2 and UnexpectedCommandException are mapped to error codes, and the helper returns NO_ERROR otherwise. Every helper name ends in "2", and nothing in the class explains why. No unsuffixed counterpart exists here to tell them apart from, so the suffix is just noise.

The fix is a plain rename: drop the "2" from the four helpers and update the four call sites in the switch. All the helpers are private static, so the callers sit entirely within this class and nothing outside can break. I considered a wider pass that also renames ParseException2, since it carries the same suffix. But that is a type used in other places, and its name probably matters beyond this file, so I am leaving it alone for now. The same goes for any restructuring of the catch blocks. The Javadoc comments on the helpers describe behaviour without naming the methods, so they stay accurate as written.

The one edge case is a name clash. Before renaming, I need to confirm the class does not already declare a method with any of the new names and the same signature. A clash would fail to compile. The same sweep removes the suffix elsewhere. In DeviceSyncService, processIntent2 becomes processIntent and its handler call changes with it. In SingleShotConnection, startScan2 becomes startScan. In AbstractSyncStrategy, the two progress getters lose the suffix. In AppRemoteConfig, the four public getters lose it too. Those getters are public, and the progress methods are protected and may be overridden, so every caller and subclass has to be updated in the same change. That still needs a project-wide search.

No behaviour changes, so compiling is the main check. A test should pin the mapping through validateMessage rather than the private helpers. A well-formed request of each of the four types should yield NO_ERROR. A malformed one should yield the mapped error, and an unknown command should yield UNKNOWN_ANCS_COMMAND. The same tests should pass unchanged before and after the rename.